Two methods in MediaChooserActivity are harder to read than they need to be. In the photo preview callback, the second list parameter has a meaningless name even though it holds the currently selected photos. The path-building code also declares temporary variables that just alias other values. In the confirm-selection callback, the body sits inside a bare block for no reason. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: same previewed paths, same selection, same result Intent.

Right now onPreview(List<Photo> datas, List<Photo> datas1, Photo mPhoto) does nothing special for images. It declares photos and paths without values, then assigns photos = datas and paths = new ArrayList<>() a few lines further down. It loops over photos to collect image paths, and if datas1 is non-null it collects that list's paths into selectedPaths. The name datas1 says nothing, but the comment and the use make clear it is the selection. I'll rename it to selected, which matches selectedPaths. I'll also initialise paths where it is declared and loop over datas directly, so the photos alias goes away. The comment needs updating for the new name. Renaming the parameter of an overriding method affects only its body, because Java matches overrides by type. Callers and the interface are untouched.

Edge cases stay as they are. A null selected still gives an empty selectedPaths, and a null datas still throws, as the existing comment admits. I'm not adding a guard here, since that would change behaviour and this is meant to be a pure cleanup. The video branch before it stays as it is.

In onChooseOk the logic sits inside an anonymous block that opens no scope worth having. I'll drop the braces and the blank line and keep the statements and comments in the same order. setResult must still run before onBackPressed, or the result is not delivered. A test can pin this down: preview with a non-null and a null selection and check the path lists, then confirm a choice and check that RESULT_OK comes back with "selectedMedias" on the launching Intent.